When the user leaves the live status screen, the "stop" find-me test request is cancelled before it can finish, so the device may keep running the test. Leaving the screen should reliably send "stop" and let it complete, while an unfinished "start" is still cancelled.

Right now `onDestroy` calls `send("stop")` first, which adds the subscription to `disposables`. It then calls `disposables.clear()`, which disposes that subscription straight away. The stop request is torn down almost as soon as it is made and probably never reaches the device. Also, any "stop" sent earlier while the screen is open sits in the same composite, so leaving the screen can cut it off too.

Only reordering would fix the destroy path, but a stop sent mid-screen would still be disposed at teardown. So I clear first, then send stop, and only add the request to `disposables` when `operation == "start"`. That way a start still ends with the screen, and every stop is left to run to completion.

The stop subscriber keeps a reference to the destroyed activity until the request completes. `onNext` runs on the main thread. I still need to check that the `onNext` guard and `Axiom2Subscriber` cope with a dead activity, for example when touching `stateText`.

A test should destroy the activity after a start and check two things: the start subscription is disposed, and the stop request is issued and not disposed.